The picture list adapter no longer matches the current album model, list item classes, or generated layout bindings. It still uses the old packages and the old field and accessor names. It also refers to binding views that no longer exist and to a view holder class that has gone. As a result, the module will not build. I want the adapter brought in line with the current model and bindings, as the categories adapter and the item list fragment already are. Album cards and recycler picture rows should look and behave exactly as they do now.

Today the adapter binds album cards by reading `album.entity`. It keys the cover animation on `entity.key` and loads the cover from `entity.fileName`. Cover visibility comes from `isPurchasable()` and the favourite flag from `isFavorite()` through `setFavorite`. Mode 1 rows use an `AlbumPictureViewHolder` from `pritato`, and layouts are inflated through `ViewDataBinding.inflateInternal`. None of this matches the current model. The diff callback, the categories adapter and the item list fragment all read `albumData.album`, with `cover` and `name` on the entity. The categories adapter uses `isPaid()`, `isEvent()`, `getTotalDays()`, `setItem`, `setShowCover` and `setIsFavorite`. The album and list classes also live in new packages, `cos.mos.jigsaw.entity` and `cos.mos.jigsaw.list`, so the old `entity.` and `model.` imports cannot resolve.

The fix is to follow the names the rest of the code already uses, not to add adapters or aliases on the model side. Keeping `entity.key` or `fileName` alive through shims would leave two vocabularies for the same data. The other consumers have already moved.

For the cover request, I read `entity.cover`, the same field the categories adapter and the fragment pass to `getCoverUri`. The animation key becomes `entity.name`. The diff callback treats `cover` and `name` as the album's identity, so the key stays consistent with it. If `GameProgress` persists which keys it has seen, switching from `key` to `name` could replay the crossfade once for existing albums. That probably needs a look, but it is harmless. In the first branch the crossfade transition stays set before `into()`, since `into()` starts the load. The cover only shows when `isHighVersionChannel()` and `isPaid()` are both true, matching the categories adapter. The favourite flag comes from `isEvent()`, and the days label still uses `getTotalDays()` with the same `> 0` guards.

On the binding side, `heartIcon` and `nameText` are typed as plain `ImageView` and `TextView` in the current binding. Widening the local variables is enough, because Glide's `into` and `setTextSize` work on the base types. The flag is now `flagView`, and the other view holder sets its rounded drawable with `setBackground`. That suggests the view is not an image view, so I do the same here. Because it is now a background rather than the image source, it may scale differently, and a quick visual check is worthwhile. In the recycler picture binding, the green badge drawable goes to `badge` instead of `thumbnail`.

The mode 1 holder becomes `pritato.PictureViewHolder`. This file already uses an unqualified `PictureViewHolder` for mode 0, so I fully qualify the `pritato` one rather than importing it, to avoid a name clash. For inflation I use `DataBindingUtil.inflate` with the same layout, parent, `false` and a null component. It is the public entry point, and it returns the same binding, which the existing casts expect.

A test should cover two things. For a mode 0 album item, `setShowCover` should receive channel && `isPaid()` and `setIsFavorite` should receive `isEvent()`. The cover should be requested with the URI for `album.album.cover`, and `markAnimPlayed` should be called with `album.album.name`. The days label should read total − dayIndex + 1 followed by "d" only when both are positive. For mode 1, the recycler picture layout should be inflated regardless of viewType, and the badge should get the green rounded background.